The comment details screen no longer matches the list library and login helper the rest of the app now uses. It imports a view holder base class and a divider decoration from local packages. It also overrides adapter, header, no-more and error callbacks by names the adapter no longer declares, and calls login-check methods by old names. The screen should compile again and behave as before. That means comments load and paginate, the post header renders, error and no-more retries resume loading, and posting a comment still asks the user to log in first.

Today the comment list builds a LoadMoreAdapter in an anonymous subclass. It creates CommentViewHolder instances through onCreateItemHolder, returned as a local BaseViewHolder. It attaches a no-more view whose listener has onNoMoreLoad and onNoMoreRetry, both calling resumeMore. The error view listener has onErrorRetry. The header provider inflates activity_message_boar_head through onCreateHeaderView and onBindHeaderView. Separately, showCommentDialog checks the network, then LoginHelper.isLogin, then calls LoginHelper.toLogin. None of these names line up with the current APIs any more, so the anonymous classes no longer override anything real.

The cause is a rename across shared code. BaseViewHolder and DividerDecoration now come from com.jude.easyrecyclerview. The adapter callbacks follow that library's naming: OnCreateViewHolder (capital O), onNoMoreShow and onNoMoreClick, onErrorShow, and onCreateView and onBindView for headers. LoginHelper now exposes isLoggedIn and launchLogin. The other activities being moved to the same library use exactly these names, so I match them rather than invent adapters or keep shims for the old names. A shim would leave two vocabularies in the codebase.

A few points need care. Both no-more callbacks keep calling resumeMore, as today, so showing or tapping the no-more view still triggers another load. onErrorShow keeps the old retry body. In a sibling activity, the error listener also has an onErrorClick that resumes. This screen's error listener probably needs a second method too; it is not visible here and still needs checking so the anonymous class implements the whole interface. LoadMoreAdapter stays imported from the local recycler package, so I should confirm that it now declares these library-style names. The body of onBindView stays empty, and the header view is still bound through bindHeadViews when it is created. The login redirect target string "MainActivity" and the CommentInputDialog call stay unchanged.

To verify, compilation is the first test, because @Override will reject any name that doesn't match. Beyond that, I'd check several behaviours by hand. The header appears once above the comments. Scrolling to the end triggers loading. Forcing a network error shows the error view and recovers through resumeMore. Reaching the last page shows the no-more view. When logged out, tapping to comment routes to the login screen. When there is no network, the "网络不给力" toast appears and no dialog opens.